The actions (phone, image download, pass download and the download receiver) report their progress through a shared static notification helper, and the state enum sits in a separate `state` package. As a result, a plain listener cannot simply observe what an action did. We want each action to report STARTED, FALLBACK, DIALED, STOPPED, ERROR and the other states straight to its listener, with the state type living next to the actions. A Robolectric suite can then run real actions against a recording listener and check the exact order of events and finishes. The phone action's call-state wiring should also become simpler.

Right now `PhoneAction` reports every state change through `ActionEvents.notify(listener, this, ActionState.X)` and imports `ActionState` from `state`. That covers STARTED after a direct call when no phone-state observation began, FALLBACK before dialing, DIALED after the dial intent, ERROR in `notifyError` and in the dial failure path, and STARTED/STOPPED in `notifyStarted`/`notifyStopped`. For call-state monitoring it builds `PhoneStateMonitor(telephonyManager, PhoneStateCallback(this))`, which is a separate callback object holding a reference back to the action. The same helper pattern shows up in `DownloadImageAction`, `DownloadPassAction` and `DownloadCompleteReceiver`.

The helper adds a hop between the action and its listener. The contract a test listener would implement is really just `actionTrackEvent`, `actionInternalEvent` and `logActionDidFinish`, but whatever extra `ActionEvents.notify` does around that call is probably what makes a recorded sequence hard to reason about. I still need to check what it does beyond forwarding, and whether anything it did, such as tracking fires, has to move into the listener implementation so it isn't silently lost. Once `ActionState` lives in the `action` package, the `state.ActionState` import goes away from every action file, and any other importers still need a look.

I'll call `it.actionTrackEvent(this, ActionState.X)` directly in each spot and keep the existing `listener?.get()?.let` shape. A collected weak reference then still drops the event quietly, as it does today. I could keep the helper and just move the enum, but then the listener would still not be the single place that sees each state. For the phone monitor, a trailing lambda `{ onCallStateChanged(it) }` replaces `PhoneStateCallback`. The monitor then forwards straight into the action's own handler instead of through a wrapper class, and `onCallStateChanged` has to be reachable from that lambda. The ordering logic stays as it is: STARTED is reported immediately only when `phoneStateObservationStarted` is false, `notifyStarted` is guarded by `started`, and `notifyStopped` only fires when started and not yet stopped. It unregisters the telephony callback before reporting STOPPED and then calls `logActionDidFinish`. In `dial`, DIALED or ERROR is followed by the finish in `finally`, so every dial ends in exactly one finish.

The other action files need the same mechanical swap. `DownloadPassAction.startImageFallback` now has to pass a non-null `fallbackImageUrl`, which is already guaranteed by the surrounding `fallbackImageUrl?.let`. Whatever else still calls `ActionEvents.notify` or `PhoneStateCallback` needs to be updated or removed.

The tests should use a listener that appends each state, internal event and "finish" to a list. For the phone action, the test grants CALL_PHONE and READ_PHONE_STATE, starts a direct call, drives the call state through its states and asserts that STARTED, then STOPPED, then exactly one finish arrive, with no premature STARTED. It should also cover the fallback path, checking that FALLBACK and DIALED precede one finish, and the error path, checking ERROR followed by finish. Alongside those, the same style of test pins down navigate and play-media ordering.